In DanceAdapter, the call that loads a dance thumbnail into its view casts the result of holder.getView to ImageView even though the cast is not needed. This adds noise and keeps an import alive only for that cast. The code should read cleanly with the same behaviour.

In DanceAdapter, the Glide chain ends with into((ImageView) holder.getView(R.id.nnNnmnnnNnnNmnN)), after a CenterCrop and RoundedCorners transform. BaseViewHolder.getView is probably generic, so it infers its return type from the call site. Glide's into overload that takes an ImageView should then take the call without the cast, which makes the explicit cast redundant. The android.widget.ImageView import is needed only for that cast, so it can go too. HomeVideoAdapter has the same pattern with iv_thumb, and I'm removing that cast in the same pass for consistency.

The one risk is overload resolution. into also accepts a Target, so I still need to confirm that inference picks the ImageView overload and not something ambiguous. A clean compile settles that. Behaviour at runtime is unchanged, because the view type is still checked when the value is assigned. There is nothing new to unit test. A build, plus a quick look that thumbnails still render with rounded corners, is enough.